Endpoint URLs are hardcoded as literal strings across many screens and helpers, pointing at several different hosts. That makes it impossible to redirect the app to another server, such as a test or staging backend, without editing each call site. All endpoint addresses should be resolvable through one place.

Right now `initData` in `BaoLiaoReplyListFragment` assigns the getreply endpoint to `url` as a fixed literal, and the presenter later uses that value. The same pattern repeats across activities, fragments and `MockMethod`. There is no single point where a host can be swapped, so pointing the app at a different backend means hand-editing thirteen strings.

I'll route every literal through a small `ServerAddress.of(...)` helper in the api package. Each call site keeps its full URL as the argument, so behaviour stays identical until the helper is configured to remap. I prefer this to rewriting everything into base-plus-path constants, because the hosts differ per endpoint and the scattered strings are hard to split reliably. Where a URL has dynamic parts, such as `userid` or `id` concatenation or query params added with `StringBuffer`, only the fixed prefix goes through the helper. Tests should check that `of` returns its input unchanged by default and that a configured remap replaces the host while keeping the path and query.